The dependency-definition factories in the content feed, FAQ, address and showcase code name their resolution scope inconsistently. Some call it `$receiver`, others `module$receiver`. The dollar-sign names are hard to read, awkward to search for, and say nothing about what the variable is: the scope that every dependency is resolved from. I want one clear, consistent name for that local in every definition's `a` method, including the content feed home view binding factory. Readers can then follow the lookups quickly. Behaviour must not change at all: the same lookups with the same qualifiers, the same order, and the same null-check messages.

In `ContentFeedHomeViewBindingFactory.a`, the first argument is cast to `i1.a.c.p.a` and held in a local named `$receiver`. It is null-checked, then used three times to resolve dependencies. `NavigationHolder` is resolved with the provider built from 1 and the fragment. `DorneZoTarget` is resolved under `itemFetcherKey`. `Consumer` is resolved under `homeNavigationRouterKey` with the provider built from 0. The name is unclear and differs from sibling factories such as `FaqPresenterFactory`, which uses `module$receiver`. I'm renaming the local to `scope` here and in the other definition classes so they all read alike.

This is purely a rename of a local variable, so the lookup order has to stay exactly as it is. The existing comment says a null `moduleList` throws only after `NavigationHolder` and `DorneZoTarget` are resolved, and I'm keeping that true. The message passed to `j.a` in the null check stays `"$receiver"`. Changing it to match the new local name is tempting, but it is an observable string, and changing it would go beyond a rename. I'm also leaving `$dstr$fragment$_u24__u24` and the other destructuring names alone. Renaming those is a separate cleanup, and keeping this pass to the scope local keeps it easy to review. The unusual provider constructor arguments, 1 and 0, are left as they are too.

Every other definition class that declares this local needs the same rename, including the ones in the FAQ, address, feed and showcase areas. I'll search for `$receiver.a(` and `module$receiver` to catch any that remain. There's no new behaviour to test. Existing tests that resolve these definitions should pass unchanged. It is still worth checking that the null-scope path still reports `"$receiver"`, and that the resolved `ContentFeedHomeViewBinding` still receives the `Consumer` looked up under `homeNavigationRouterKey`.